The pull-to-refresh layout that our list screens share is finished through calls with no clear meaning. The search screen and several others call a method named just `a`, in a two-argument form after a load and a one-argument form after an error. Other screens call the same layout through differently named methods for the same job. Readers cannot tell what a call does without opening the layout class, and the mixed names make the screens hard to compare or review. Every screen should finish a load, and finish after an error, through one descriptive pair of names. Behaviour must stay the same.

In the search activity, each of the three sections (updates, topics, users) ends its request by calling `mLayout.a(...)`. On a 200 reply it passes whether this page brought no items and whether the adapter is now empty. On a non-200 reply it clears the list and passes a fixed flag with the adapter's emptiness. In `handleError` it calls the one-argument `a` with whether the adapter has no items. The name says nothing. Other screens reach the same kind of layout through `onLoadFinished`, `onLoadFailed`, `finishLoadError` or `finishLoadWithError`. So there are several names for two operations, and the cause is simply naming, not logic.

I will settle on `finishLoad(boolean, boolean)` for the success path and `finishWithError(boolean)` for the error path, and use them everywhere. I prefer this to keeping `a` and adding comments, which go stale, and to adopting one of the existing names. `onLoadFinished` and `onLoadFailed` read like callbacks rather than commands, and the `finishLoad...Error` variants are inconsistent with each other. The change is a pure rename: every argument stays as it is. That includes the user section passing `true` on a non-200 reply where the other two sections pass `false`. Whether that difference is intended needs its own look, not a silent edit here. The single error argument also seems to mean different things across callers. Most pass whether the adapter is empty, but the home tab fragment passes whether the failure was a socket timeout. I will keep the values as they are and probably document the parameter on the layout.

Beyond the activities and fragments shown, the refresh layout class itself has to expose these two methods. It probably should also drop or delegate the old names so no caller is left on them, and any callers not yet reviewed need checking. Since this is a rename, the main test is that everything compiles with the old names gone. Beyond that, each site should map to the same overload with the same argument expressions. A quick run of paging, empty results and a network error on the search screen would confirm that the footer and empty states behave as before.